The children book content lambda, and the other composable lambdas like it, use unclear names for their runtime types and helpers. These are ro.p_2 for the two-argument function, f2_2.n for turning the changed flags into the callee's flags, and fo.q_2.a for the unit result. This makes the code hard to read and keep in step with the rest of the project. The lambdas should use the standard Kotlin and Compose runtime names, and the behaviour should stay the same.

Today ChildrenContentLambda implements ro.p_2. Its invoke switches on kind. Case 0 calls ChildrenBookTabRow and every other case calls ChildrenBookGrid. Both branches pass the stored modifier and view model, the composer, and f2_2.n(1). Both then return fo.q_2.a. These three names are unclear. By how they are used, they are probably the Function2 interface, Compose's updateChangedFlags and Unit.INSTANCE. I will swap in those names directly: kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I keep the fixed argument of 1 and the branch logic exactly as they are. The two values in a branch should not move, and the incoming Integer is still ignored.

The same rename has to go through the sibling lambdas that share these names. WebViewComposeLambda, AnimeDetailContentLambda, DualLayoutComposable, WelcomeItemContent and the pager contents are examples. Where a lambda passes its stored flags, the bit-0 OR stays in front of the call. The composer type f_2 stays as it is for now. A test should check that kind 0 reaches the tab row and any other kind reaches the grid. It should check that the changed argument matches updateChangedFlags(1) and that invoke returns Unit.INSTANCE.